Several activities and services still route basic list operations through small in-house helper classes such as util.ListUtils. These duplicate standard Kotlin collection functions we already ship. The calls should go straight to the standard library, so the redundant helpers can eventually be dropped.

In this activity, when the result tabs are set up, `tabs` is seeded with a single "Overview" entry through `ListUtils.mutableListOf(new String[]{"Overview"})`. The comment next to it says Overview is always the first tab, at index 0. The helper seems to wrap `CollectionsKt.mutableListOf`, which also takes an array and returns a mutable list, so I can swap the import and the call site directly. The same pattern shows up elsewhere: the sign-up spinners, the Firebase slug check, and the installment first/last/sortWith calls. Those places change in step, and probably so do other files.

I am going to the Kotlin library directly rather than keeping a thin wrapper, because a wrapper only adds indirection. What has to stay true is that `tabs` is mutable, so tabs added later append after "Overview". It also has to start with exactly one element. A test should check that Overview stays at index 0 and that the tab count is unchanged. Once nothing else references ListUtils, the class can be removed, but that still needs a look across the project.